The content details model keeps the list that fills the countries line on the header in a field called `audios`, and the constructor parameter carries the same name. Both header renderers read countries from it, so anyone reading the code thinks it holds audio tracks. The field and parameter should be named for what they hold, countries, so the header code reads correctly and nobody misuses the data.

Right now `HdContentDetails` has a public final `List<String> audios`, set directly from a constructor parameter of the same name. The only consumers I know of both put it in the countries UI. `HeaderShortDetailsRenderer` sets `countriesText` to the first element, or passes null when the list is null. `BaseHdContentHeaderFragment` sets `countriesText` to `audios.joinToString()`. So the data is countries and only the name is wrong. I want a straight rename to `countries`, not a second field alongside the old one. Keeping `audios` as an alias would leave the misleading name around, and nothing suggests a real audio list exists to fill it.

The field is public and the constructor is positional. That means every caller and subclass has to change in step. `HdContentPurchaseDetails` takes the same parameter and passes it to `super`, so it needs renaming too. Kotlin callers that use named arguments, or that read `.audios` directly, probably exist elsewhere and need a search. Types and parameter order stay as they are, so positional Java callers still compile. Null handling stays the same: a null list still hides the text in both headers. A test should check that the countries passed to the constructor show up in the header's countries text. It should cover the first-element view, the joined view, and the null case.